The recognition feed fragment no longer builds against the rest of the app. Its collaborators have changed their public surface: the feed adapter, the sort and filter dialogs, the view models, the tab cache DAO, the poll response models, the toolbar style helper, the overlay menus and the detail fragment factories. The fragment still calls the old names and misses a callback its sort listener now expects. It should compile again and behave as before: feed, cache, polling chip, sharing, featured-item navigation, tracking and overlays. Featured items should open by their featured id, as the content list screen already does.

Right now this fragment calls a set of methods that its collaborators have moved away from. Examples are `dismissDialog` on the sort and filter dialogs, `removeLoadingItem`, `showLoadingItem`, `clearFooter` and `showError` on `FeedAdapter`, `requestExternalShare` on the content view model, `trackEvent` and `trackItems` on the tracking view model, `getCachedJson` on the cache model and `updateCachedJson` on the cache DAO. The poll models still use `hasNewItems`, `hasUpdates` and `getNewCount`. The fix is to move every call site to the current API, not to add shims back into the other classes. Sibling fragments such as the content list and global search screens are already being moved the same way, for example to `RecognitionDetailFragment.newInstance(id, type)` and `newInstanceWithContent(content)`. Reintroducing the old names would split the codebase in two.

Most of the mapping is one-to-one. The dialogs get `dismiss`. The adapter's footer handling becomes `addLoadingFooter`, `removeLoadingFooter`, `removeErrorFooter` and `addErrorFooter`, and its header listener setter becomes `setViewPagerClickListener`. Sharing goes through `fetchExternalShare`, for both the title-and-link path (action 17) and the share-item path (action 23). The cache reads and writes `getRecognitionFeedList` and `updateRecognitionFeedList`, using `UiHelper.decodeText` and `encodeText`. I need to check that the new encode and decode are symmetric with what already sits in users' caches. If they are not, the first launch after the update probably fails to parse the cached list. That would be inside `loadCachedContents`, which has no catch of its own, so the caller's handling needs a look.

Polling now reads `getShouldRefresh` and `getNumNewItems` on the recognition part. It reads `getHasBirthdays` and `getHasAnniversaries` on the milestone part. The branching stays the same. New recognition items badge tab 3, clear the recognition poll request and show the polling chip. Milestone changes badge the tab and show the refresh indicator without clearing the request. The chip's up-arrow still needs both the refresh flag and a count above zero.

A few changes are not pure renames. Featured items of type 9, 10 and 11 build an `InteractionDetailsModel` with `setIdentifier(getFeaturedId())`, `setImage` and `refresh`. Type 7 and the other types go to the detail fragments with `getFeaturedId()` instead of `getId()`, matching the content list screen. The content share path uses `DeepLinkHandler.TimeFilter.ALL` for the filter type. The swipe refresh colours come from the toolbar foreground and background getters. The new-items chip background is set by `ToolbarStyleHelper.ToggleCreateEvent`. Its name is unclear, and it takes no corner radius, so I have to check that the chip still looks right. `handleUiError` is wrapped in a try/catch with `logException`, probably because it now declares a checked exception. The sort listener now has an `onReset` callback, which I leave empty here because this screen has nothing to reset. `setToolbarTitle` becomes public, probably because something outside the fragment needs to call it. Overlays use `OverlayMenus.showFirstPending`.

For edge cases, `loadCachedContents` still replaces the `contents` field and builds a fresh adapter, so the listener wiring must match the first adapter. That means `setItemListener` and `setViewPagerClickListener` in both places. The loading footer is still added only when the device is online and `isHasMore()` is true. The error footer must be removed before rows are applied on success.

Tests should pin down the following. A featured item of type 7 or any other type navigates with its featured id. A poll response with the refresh flag set clears the recognition request, while a milestone-only response does not. A cached feed list round-trips through encode and decode. A failed page shows the error footer, and a later successful page removes it.